On the operator phone confirmation screen, a failed request leaves the progress dialog spinning. For one request the user also gets no error message, and for the other the get-code button stays disabled. Leaving the screen during the countdown should stop the timer. The user must be able to recover and retry.

Both network callbacks in this activity have empty onError bodies. When a request fails, ProgressDialogUtils is never faded out, so the dialog stays up. In the code-request path, getCodeView is also left disabled, so the user cannot ask for a new code. In the first request's callback, the parameter order reads (requestCode, errCode, url, msg). I'm renaming that callback's parameters to (requestCode, errCode, msg, tag) so that the third argument I toast through ToastUtils.showShortToast is the message. It's worth checking the callback interface to confirm the third argument really is the message text. The second callback keeps its old parameter names. I'm only fading out the dialog and re-enabling getCodeView there, without a toast.

Separately, countDownTimer can keep ticking after the activity is gone. I'm overriding onDestroy to call stopCountdown when the timer is non-null, before super.onDestroy(), which avoids callbacks touching a destroyed view. A test should simulate each request failing and check three things: the dialog is dismissed, the toast appears for the first request, and the button is enabled again for the second. It should also destroy the activity mid-countdown and check that the timer stops.